Button clicks are not easy to report for analytics today. Each caller has to assemble the click event by hand, choosing the event type and the page name itself. We want one consistent way to record that a button was pressed, optionally on a given page, so click tracking stays uniform across screens.

EventTrackQueueUtil is a Kotlin object. It queues EventTrackReq items and uploads them one at a time while the queue has entries. There is a reportEventTrack entry point that takes a ready-built request. To report a click, every caller currently has to build an EventInfo itself. That means picking the right EventTrackType, passing a page name, and spelling the button name correctly as a plain string. Free-form strings scattered across callers are where mismatches creep in.

I'll add a small helper on the same object. It takes a ButtonNameEnum and an optional pageName that defaults to an empty string. It builds EventInfo with EventTrackType.CLICK_BUTTON.name and buttonName.name, wraps it in an EventTrackReq, then passes that to reportEventTrack, so it goes through the existing queue unchanged. Using the enum keeps button names from an agreed set, and using `.name` keeps the wire format as the constant name. Callers in activities and dialogs then need updating to use the helper. A test should confirm that a click produces one queued request with the CLICK_BUTTON type, the enum's name, and the page name, or an empty page name when none is passed.